Several activities pass intent extras by first copying the key name into a throwaway local String and then using that variable once. This adds clutter and hides which key is actually sent or read. The keys should appear directly at each call, with behaviour unchanged.

In FotoEquipamento, onCreate reads the equipment id through a local String id holding "IDEquipamento". voltarTelaEpi does the same with a local equip before putExtra. Each local is used exactly once, so it adds a name without meaning and makes it harder to grep for the key. DeletaItem and CheckListExibir follow the same habit with "ID", "IDEquipamento" and "NUMERO_CHECK_LIST". I'll inline the literals in all three files. Shared constants for the keys could come later, but the smallest step is to make each key visible at its use.

This is a pure refactor. Sender and receiver keep exactly the same strings, getInt still returns 0 when the key is missing, and the Integer.parseInt(null) branch stays. The existing comments stay next to the read and the startActivity call. A test needs to confirm that ListaCheckList still receives "IDEquipamento" with the same idEquipamento value.